The event-list navigator still calls unclear helpers, og.h_2.C and cg.n_2.f, to get the fragment's nav controller and build the arguments bundle. Other fragment navigators are moving to the standard AndroidX calls, and this one should match them, so it is readable and the navigation behaviour stays the same.

Right now EventListNavigator.invoke gets a NavController for its fragment through og.h_2.C. It builds a one-entry bundle with show_reservations set to true through cg.n_2.f. Then it navigates to R.id.navigation_event_list_fragment with no nav options and returns Unit. The helper names say nothing about what they do, so a reader cannot tell this is plain nav-controller lookup and bundle building. EventReservationNavigator and the tag fragments are getting the same cleanup, so this file should follow the same pattern.

I'll use FragmentKt.findNavController(this.fragment) and BundleKt.bundleOf(...), add their imports, and keep the destination id, the key, the Boolean.TRUE value and the null options exactly as they are. The behaviour should not change, though I still need to check that the old helpers really did nothing more than these calls. Once no callers are left, the helper classes can probably be removed. A test should check that invoking the navigator goes to the event list destination with show_reservations set to true.